The Program class builds the manifest file name for a product and version with its own inline format string. If the naming convention for manifest files ever differs elsewhere, lookups will miss existing manifests. The name should come from the one shared definition of the convention.

Right now Program resolves the manifest path under manifestDir by formatting "%s-%s.mtmf" with product and version, and the comment above it documents the layout as <manifests>/<key>/<product>-<version>.mtmf. The catch is that this pattern is duplicated knowledge. Whatever writes or publishes manifests probably builds the same name somewhere else. If either side changes the extension or the separator, this code quietly resolves a path that doesn't exist and the read fails. I'd rather call ManifestFileUtil.getFileName(product, version) from the common manifest package, so both sides share one definition.

I'm not adding a private constant here, because that would only move the duplication around inside this class. I need to check that getFileName really produces product-version.mtmf, so existing manifests on disk still resolve. The comment can stay as it is if it does. A test should pin down that, for a given product and version, the resolved path still matches the documented layout.